The shared helper object `u_2` exposes its members under one-letter names like `a`, `b`, `e` and `f`, and several of them are overloads that do unrelated things. Call sites such as the OTP confirmation error path read `u_2.b(error)` and say nothing about their intent. The helpers should carry descriptive names so the code can be read and maintained.

In the OTP confirmation activity, any error that is not one of the handled `NetworkException` cases falls through to `showError(u_2.b(error))`. That `b` is the overload that turns a Throwable into user-facing text: it uses the `NetworkException` message, or runs the error through `NetworkErrorUtil.handleError`, and falls back to the `msg_err_etc` string. Another `b` on the same object formats a duration, and others wrap Rx assembly, so the bare name gives a reader nothing to go on. I'll rename the object to `AppHelpers` and give each member a name that states what it does. This call becomes `errorMessage`.

This is a pure rename with no change in behaviour. Every caller has to move over together, including the Java consumers, the smart contracts screen and `AppContextProvider`, where `formatAmount` now delegates to `formatDuration`. The `@JvmStatic` annotations stay so the Java callers still compile. I expect no new tests. Compiling the project and running the existing error-display tests should be enough to confirm the same messages appear.